Code that reads the card fragment's presenter, or pulls items from typed lists, still casts values to types they already have. Examples are casting presenter to BeatsDeviceCardPresenter and casting list entries to DeviceFeatureInfo. The same pattern shows up in several other classes. These casts are noise that hides intent. Remove them across these call sites without changing behaviour.

In BeatsCardFragment, onPause and onResume both assign presenter to a BeatsDeviceCardPresenter local through an explicit cast. The mode-specific branch that builds selectedList casts arrayList.get(0) and arrayList.get(3) to DeviceFeatureInfo, even though the list is typed. The same redundant casts appear in ScreenHolder, ModeSelector2, DispatchTask and ScreenUpdateTask, all of which read the fragment's presenter. They also appear in LoadLicensesTask around Gson.fromJson with a Class argument, and in SettingsActivity around registerForResult and the viewModel field writes. The cause is that the declared types already match. SettingsActivity assigns beatsFragment.presenter a BeatsDeviceCardPresenter, so the field is probably declared with that type, and the casts only repeat it.

I'm removing only the casts that restate a type already known at compile time. I'm keeping the ones that narrow something, such as the cast on lazyBeatsState.getValue() in SettingsActivity, and the ConnectionManager2 and ConfigHolder3 casts. The generic methods need a look to confirm their declared return types, so the code still compiles without the casts. At runtime nothing changes: the index 0 and 3 access and the null-clearing of eventSink stay the same. A compile is the main check. A test of the selectedList path, which needs at least four entries and returns [a,d], should still pass unchanged.